The `totalChar` method in the string helper calls its second parameter `count`, but that argument is a regular expression, not a number. Callers and the javadoc are misled by the name. Rename it so the signature and docs say plainly that it takes a pattern.

Right now `totalChar(String source, String count)` takes its second argument straight into `source.replaceAll(count, "")`. It then returns the length of `source` minus the length of what is left. So the argument is a regex, but it is named `count`, and the javadoc `@param count` says nothing more. An inline comment has to explain that "count is a regex". I will rename the parameter to `regex`, update the `@param` tag, and shorten the comment so it no longer restates what the name already says.

The comment's caveat stays. The method returns the number of characters removed, not the number of matches, so "ab" in "abab" gives 4. Renaming a parameter does not change behavior or the Java call signature, so callers need no edits. The empty-source early return of 0 also stays as it is. If there is a test, it should keep pinning the multi-character case to 4 and an empty source to 0.